When a viewer enters a pod, the ENTER_POD analytics event reports the pod's id under the live-group-viewing key instead of a pod key. It needs to report it as a pod id, and the observer must compile against the reworked LiveDetail model.

Right now the observer takes the LiveDetail from the live view model. If that detail is null, it drops the event without retrying. Otherwise it calls trackEvent with ENTER_POD and three key/value pairs. It reads liveDetail.channelId and liveDetail.liveId straight off the fields. The Long it observes goes out under EventParams.LIVE_GROUP_VIEWING_ID. That value is the pod the user entered, so the key is misleading downstream. The LiveDetail model is also moving to accessors, as the other observers and listeners are, with the live id now exposed as getId().

I'll send the event through the helper that takes three parameter pairs. The long value will go under EventParams.POD_ID, and channel and live id will be read through getChannelId() and getId(). I'm keeping the null check and the drop-without-retry behaviour as they are. The POD_ID constant and the helper probably need checking in the event-tracking code. A test should pin down three things: ENTER_POD carries channel id, live id and pod id under the right keys, the pod id equals the observed value, and nothing is sent while the live detail is null.